The photo viewer's per-photo click listener does its null checks through an unclearly named helper, `zi.Intrinsics`, using one-letter methods `n` and `m`. A reader cannot tell which check is a parameter check and which checks a returned value. The listener should use the standard Kotlin runtime null-check calls with their real names, matching the other fragments being tidied the same way, so the code reads plainly.

ImageDataClickListener has two branches. Action 0 votes on the image data, and any other value shares it. Both branches start by checking that `activity` and `fullscreenImageData` are non-null. The code calls `Intrinsics.n` with the labels "this$0" and "$imageData". The share branch also checks the result of `getString` with `Intrinsics.m` and the label "getString(...)". The messages show what these calls mean. `n` is the parameter check, and `m` is the expression-value check. I will swap the import to `kotlin.jvm.internal.Intrinsics`. Then I will rename `n` to `checkNotNullParameter` and `m` to `checkNotNullExpressionValue`, keeping every message string as it is. WebFragment, ExternalPageFragment and SettingsColorModeFragment map `n`, `m` and `k` the same way, so this listener should follow that pattern rather than get a local wrapper.

Nothing else should move. The vote path through `viewModelLazy`, the share string `R.string.Share_Hashtag_COPY`, and the fallback to `subTitle` when the title is null all stay unchanged. I need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check that nothing else in this file still uses `zi.Intrinsics`. A test can open the listener with a valid activity and image data, then check two things. Action 0 should reach the view model's vote call. A non-zero action should build the share text, falling back to `subTitle` when the title is null. A null activity argument should still throw.